The error dialogs on the quest guides screen come from a static AlertDialog.Builder that every onCreate replaces. An error raised by one instance can therefore show on, or hold onto, whichever activity was created last. Each screen should show its own errors.

Right now quest_guides_builder is a static field, and onCreate assigns a fresh builder to it. mShowMessage is a static method that sets the message, title, icon and a "Dismiss" button on that shared builder. If there are two QuestGuides instances, say after a recreate or with a stale instance still around, an error from the older one builds against the newest activity's context. The static field also keeps an activity context alive. The method's own comment admits this: the dialog belongs to the most recently created instance.

I'll make the builder an instance field and mShowMessage an instance method. Each screen's errors then go through its own context. I also need to update the comment. Any callers of mShowMessage must be in instance context. A static inner class or a static helper calling it would stop compiling, so I need to check the call sites. The same static-builder pattern shows up in RsNews, AdventLog, ItemLookupShow, StatsLookup, SkillCalcs, NPCLookupShow and CombatCalc, so those get the same treatment. A test should create two instances, trigger an error on the first, and check that the dialog appears on that first activity.